The Tinder-style stock card stack in the one-key fund selector is out of step with the code around it. TinderCardView reports swipes through its TinderCardListener contract, but the stack layout still registers itself as an AbnormalPlatePresenter. It also reaches persistence and tracking through the FundConditions and SelectorTracker holders, which the neighbouring selector code no longer uses. The layout should work as the card view's listener again, with no change in behaviour: swiped plates are still saved and restored when the view detaches and is recreated, and the one-key intro is still tracked when the dislike button is tapped.

Today TinderStackLayout declares AbnormalPlatePresenter and hands itself to each card through setMOnLoadMoreListener. TinderCardView, though, types its mOnLoadMoreListener property as TinderCardListener. It calls onFinished, restackCards, addPlate, onCardRemoved and onSwipeProgress on that listener. The layout is therefore the wrong type for the slot it fills. The other callers, TinderSelectorViewModel and FundStockItemDelegate, now import loadSelectorEntity, saveSelectorEntity, trackSelectStockItem and similar names directly from fund.select, without going through an object. The layout still calls FundConditions.loadSelectorEntity, FundConditions.saveSelectorEntity and SelectorTracker.trackOneKeyIntro, so it is the last place still using the old shape.

The fix is to make the layout implement TinderCardListener and assign the property directly with cardView.mOnLoadMoreListener = this, since it is a plain Kotlin property. The three helper calls also switch to the fund.select top-level functions. I don't want an adapter object that wraps the layout and forwards calls to it. The layout already owns selectorEntity and the stack, so it is the natural listener. The card view's contract is what the rest of the module codes against.

The method overrides still need a look. Whatever the layout currently overrides from AbnormalPlatePresenter has to line up with the TinderCardListener signatures. Names shift here: the reset callback is now onCardRemoved(stock), and the removal-with-cards-left callback is restackCards. I need to check carefully that the old reset handler isn't wired into the new removal slot by mistake. The persistence round trip must stay intact. init loads the entity and rebuilds it when it is null or has no date, and onDetachedFromWindow saves it. A test should pin down these points. A card swipe with cards left calls restackCards, and the last card calls onFinished(false). addPlate fires on every completed swipe. Plates collected before detach come back after re-init, and the dislike tap still records the intro event.